The text style picker's confirmation dialog calls AlertDialog.Builder methods by unclear single-letter names (a, b) that do not match the support library's public API. The code is hard to read and probably does not compile against the real library. The dialog should use the standard builder calls so it builds, and it should keep showing the same title, message and OK button.

In the click handler, TextStyleAdapter builds an android.support.v7.app.AlertDialog.Builder and calls a(String) for the title and b(String) for the message. It calls a(String, OnClickListener) for the OK button and a bare b() to display it. These overloaded letter names are ambiguous, and the public Builder API offers setTitle, setMessage, setPositiveButton and show instead. I map each call by its position and arguments: the first single-String a is the title, the single-String b is the message, the two-argument a is the positive "OK" button, and the no-argument b shows the dialog. The text strings and the OK listener body stay as they are.

The comment notes that show() does not block, so the SharedPreferences write and dialog dismissal still run before OK is pressed. I keep that ordering. VideoListFragment's delete dialog gets the same renaming, including setNegativeButton and create(). Other callers of these letter names probably need the same treatment. A test should check that the dialog shows the expected title, message and OK button.